The app's data-binding classes don't build. The mapper and the binding classes leave required base-class methods unimplemented. The mapper must turn a root view tag back into the layout it names and a property id into its name, so that binding lookups by tag work.

Right now the mapper resolves a binding only from a layout id. It keeps a `layoutIds` table, probably a SparseIntArray, that `getDataBinder` consults. It never overrides `getLayoutId(String)` or `convertBrIdToString(int)`, which `DataBinderMapper` requires. The binding classes have the same gap with `setVariable` and `onFieldChange`, and each of them needs an override that returns false. The base-adapters dependency mapper and the `BR` class must exist as well.

For `getLayoutId`, a root tag has the form "<folder>/<layout name>_0". I take the name between the first slash and the trailing "_0" and read the matching `R.layout` field reflectively. I accept the id only if `layoutIds` knows it. This reuses that one table rather than starting a second string table that would have to be kept in step with it. A null tag, a tag with no slash, a tag not ending in "_0", an unknown field or an unlisted layout all give 0. The layouts declare no variables, so `convertBrIdToString` maps only `BR._all` to "_all" and returns null for anything else. Tests should check that a known layout's "_0" tag maps to its id, and that the null, "_1", unknown-name and no-slash tags map to 0.